The trip search screen's view model no longer builds against the reworked repository, GPS and date-header utilities. The travel filter is now read from the repository through an accessor call instead of a property, and the GPS provider's location-update permission check is now a call as well. The per-type helpers that insert date headers into trip search results have been replaced by one shared form. The screen needs to follow these APIs so the module compiles again. Search, filter-change detection and trip numbering must behave exactly as before.

Right now SearchTripViewModel reads `travelFilterRepository.travelFilterFlow` as a property in `init`. In the search path it checks `gpsProvider.isLocationUpdateAllowed` as a property. In two places it calls `addDateHeadersToTripSearchResult(list, app)`: when new trips are merged and when cached trips are restored. Each of those spots then numbers the trips, counting from 1 and skipping headers. The repository and `GPSProvider` now expose these values as function calls. The old date-header helper is gone, and the cached-searches screen now calls `cache.getAll().addDateHeaders(app)`. Probably one receiver-style helper now covers both the search-result and cache-result lists.

The fix is to follow the new signatures and change nothing else. I switch to `getTravelFilterFlow()` and `isLocationUpdateAllowed()`. I also call `addDateHeaders(app)` on `currentTrips.distinct()` and `cachedTrips.distinct()`, and change the import to match. I am not touching the filter-change logic. `travelFilterUpdated` still compares the incoming filter with `_uiState.value.travelFilter`. The indexing loops that run over `tempTrips` also stay as they are. I could add a local wrapper that keeps the old helper name, but that would hide a second entry point the other screens have already dropped. Calling the shared helper directly keeps every caller consistent.

One edge case matters. The current-location branch must still defer the search to `handleCurrentLocation` when updates are not allowed and either end is the device position. Only the way the flag is read changes. `distinct()` still runs before headers are added, so duplicate trips are still removed first. I should also check whether the new date-header helper returns the same header-and-trip grouping as the old one. The numbering loop depends on header rows coming first in each group. Other callers, such as BikeDistanceViewModel, JourneyViewModel and the map screens, are being moved over at the same time.

A test should pin down three things. First, a filter emission that differs from the current state marks the next identical search as not a repeat. Second, a current-location search with updates disallowed goes to the permission path. Third, header-grouped results keep sequential trip indices across groups, for example 1, 2, 3 for two groups.